On the HD notice list, the previous-page and next-page buttons never light up, even though their rectangles are laid out. The list's pager should highlight its page buttons like the other paged screens do, so players can see where to tap to move between pages of notices.

In LocaleFlags, the layout code for the notice list's pager computes two rectangles. LocaleFlags.pageInputRect is the left one, and LoginScreen.buttonIds3 is the one next to it, placed with TextUtil.columnX around the screen centre. The code then places the page input and registers the activity button entry. The drawing side in LoginScreen, drawAnnounceList, looks up the page buttons to highlight under the names prevPageRect and nextPageRect. Nothing assigns those fields, so the highlight has no rectangle to work with. The layout and the drawing code simply use different names for the same two boxes.

I could rename the fields in the drawing code, but other code probably still reads pageInputRect and buttonIds3, so renaming them is riskier. The smaller fix is to point prevPageRect at pageInputRect and nextPageRect at buttonIds3 right after they are built. Sharing the arrays means any later change to either box is seen by both names. I also have to check that prevPageRect and nextPageRect exist as fields on LoginScreen. A test should open the notice list and check that both names refer to the laid-out rectangles and are not null.